When the feeder loads sync rules from the database, any field that is missing from one rule row is silently filled with the value from the previous row. Rules then get the wrong name, type, trigger, locations or run history. Each rule should be built only from its own row's columns, and absent fields should fall back to their defaults.

In FCSSyncFeeder, the list returned by abs.getDBRules() is walked one HashMap per rule. The working variables FCS_Oid, FCS_Name, FCS_Type, TriggerType, TriggerValue, StoreName, srcLocation, destLocation, concurrency, last_run and last_finished_run are declared once, before the while loop. Only modified is reset at the top of each pass. Each row's entry iterator only assigns the columns that row actually contains. So a missing or null column leaves the previous rule's value in place. A second rule could inherit the first one's last_run, for example, and be scheduled wrongly. The first row is fine because it starts from the initial defaults.

The simplest fix is to move all those declarations inside the loop. Every row then starts from "", null, or a concurrency of 1, and the per-row reset of modified is no longer needed. I prefer this to adding more reset lines. Moving the declarations also scopes them, so nothing can leak across rows if a column is added later. I should check that nothing after the loop reads these variables, because they won't compile outside it anymore. A test should feed two rows where the second lacks a column such as a run date or destination, and check that the second rule gets the default rather than the first rule's value.